The base64 certificate string built from a sample's META-INF/CERT.RSA is wrong. Its bytes come out corrupted, so the encoded value does not match the real certificate. We need the exact original certificate bytes encoded, so the metadata can be used to identify the signer.

Right now the code reads the extracted CERT.RSA through a FileReader into a char array. It sizes the array from the file length, then builds a String from it and calls getBytes() before base64-encoding. CERT.RSA is binary, a signature block rather than text. Decoding it with the platform charset and then re-encoding it is lossy. Invalid sequences become replacement characters, and the byte count can change. So certBase64Part does not reflect the real file. The fix is to read raw bytes with a FileInputStream into a byte array and pass that array straight to Base64.encodeToString with NO_WRAP. There is then no detour through String or chars.

One caveat remains: a single read() call may return fewer bytes than the buffer length. A loop would be more robust, and I should decide whether that is worth adding here. A test should extract a known CERT.RSA and check that the base64 output decodes back to exactly the file's bytes.